The offer bookmark manager still sends its bookmark-change broadcasts through the in-house LocalBroadcastHelper. The other follow and bookmark managers are being moved to the AndroidX LocalBroadcastManager. This manager should do the same, so that all the "broadcast_bookmark_offer" updates go through one shared local broadcast mechanism.

Today OfferBookmarkManager builds an Intent with action "broadcast_bookmark_offer", adds extras for "coupon_id" and "bookmarked", and sends it through LocalBroadcastHelper using the application context. It does this twice. The first send happens optimistically right after the toggle. The second happens in the failure path, where offer.isBookmarked is flipped back, the extras are reset, the intent is sent again, and the offer goes back into offerCache. PoiFollowManager, PoiBookmarkManager and FollowUserManager are switching to androidx LocalBroadcastManager. If this class stays on the helper, its broadcasts may not reach receivers registered through the new manager.

The change is small. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and replace both sendBroadcast calls. The action, the extras and the use of getApplicationContext stay the same. HomeFollowingFragment imports android.support.v4 LocalBroadcastManager, so it is on a different library from these managers. I still need to check whether whatever receives offer bookmark broadcasts registers through the same androidx singleton. A test should toggle an offer and assert that a receiver registered via androidx LocalBroadcastManager gets both the optimistic broadcast and the reverted one on failure.